Traffic to the local network currently goes through the VPN, so devices on the home LAN can be unreachable while it is on. Users want a "Локальная сеть" switch in the split settings, on by default, that lets private addresses bypass the tunnel and can be turned off.

Right now the split settings list shows the mode choice and then either the app switches (each built inline in appRow, with a SplitAppsUpdater behind it) or the sites panel. Nothing lets the user keep LAN traffic out of the tunnel. The generated "smart" config that the started service receives carries the fingerprint, query strategy and DNS, but probably no direct route for private ranges. I'll add a lan_direct preference, read as true by default, shown as a row below the mode on both tabs. I'll write it with the existing PreferenceWriter rather than a new writer. To avoid duplicating the row layout, I'll pull the label-plus-switch body out of appRow into a shared switchRow that takes a label and an onChange. appRow will then just pass its SplitAppsUpdater call.

The config builder also has to change: when lan_direct is on, it should route ranges such as 10.0.0.0/8 directly. That code still needs a look. For tests, the existing config test should also expect 10.0.0.0/8 under defaults. The settings UI test should toggle "Локальная сеть" and check that lan_direct becomes false.